Our suspend lambdas each extend a base type that the project defines itself, under different imports: app.SuspendLambdaBase, app.messaging.SuspendLambdaBase and X.SuspendLambdaBase. Having several copies of the same base is confusing and can drift apart. Every suspend lambda should build on Kotlin's standard coroutine base instead.

Right now OnDemandThreadViewQPDataSource$fetchAndEmitOnDemand$1 extends SuspendLambdaBase, imported from the app package. Others import it from app.messaging, or from X in the case of IapPrefetchDataController$preFetchData$1. Some messaging classes, such as RetryBackoffContinuation, use the same-package name with no import at all. So the same role is filled by several separately defined bases. I want one base, so I switch every one of these classes to extend kotlin.coroutines.jvm.internal.SuspendLambda. Adding yet another shared project base would only add one more copy.

For this file I swap the import and the superclass and leave the state fields (L$0 through L$4 and label) alone. SuspendFunction2 stays in place. I still need to confirm that the constructor's super call and any overridden methods, such as invokeSuspend and create, match what SuspendLambda expects. Every subclass of the old bases has to move in the same sweep, including files I haven't listed. A test should run fetchAndEmitOnDemand through a suspension in fetchDefinition and check that it resumes with the first trigger, the iterator and the current trigger still intact.